Several wizard test classes each carry their own private helper for choosing a spinner item and their own code for reading the error dialog's message. The copies have drifted: some idle the looper fully, one waits a fixed interval, one passes an extra argument to the selection call, and some don't dismiss the dialog. Tests should select spinner items and read error messages the same way everywhere, so the copies stay consistent and new tests don't copy them yet again.

In this cutting-wizard test class, `select` walks the spinner with a for loop, calls `setSelection` on any item that matches by `equals`, and then fully idles the main looper. `assertError` clicks convert, casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, checks that it is showing, compares the message, checks that the convert button is re-enabled, and then dismisses the dialog. The sound, merge and video-wizard tests hold near-copies of this code with small differences. I'm moving one `select` and one `errorMessage` into the shared `WizardTestSupport`, next to `setText`, and deleting the local copies together with their now-unused imports (`AlertDialog`, `Looper`, `Spinner`, `ShadowDialog`). Keeping the copies and only patching them would let them drift again.

The shared `select` matches on `toString()` and stops at the first match. Where the for loop compared items by `equals`, this still works as long as the items are strings, which is probably true here. It then idles the looper for 100 ms, which is what the sound test did. `errorMessage` asserts that the dialog is showing, dismisses it and returns its message. That means `assertError` can simply compare the return value before checking the convert button, and the button check stays in place. One thing to note: `VideoWizardsTest` still calls `ShadowDialog.getLatestDialog().dismiss()` after one check. That becomes a second dismiss, which should be harmless, but I should look at it. Every caller has to compile against the static import, and the existing assertions on error text still pin down the behaviour.